TuyaMoreInfoActivity no longer compiles against the updated Tuya device listener interface. The interface now has a three-argument dp update, a signal-strength callback, and sweeper map and path callbacks. The activity should build again and keep reacting to dp updates exactly as it does now.

The activity implements ITuyaDeviceListenerCallback and overrides only the two-argument onTuyaDeviceDpUpdate(devId, dpStr), which does its existing work. The controller's callbackDpUpdateListener now calls onTuyaDeviceDpUpdate(devId, dpsStr, changedDpStr) on the callback. The interface also declares onSignalValueFind and the sweeper map and path updates. The activity implements none of these, so the class is abstract in all but name and will not compile. I could rewrite the existing handler to take the changed-dps string. But that handler parses whatever it receives, and giving it only the changed part could change its behaviour.

So the three-argument overload forwards the full dps string to the existing two-argument method, which stays as it is. This screen has no use for the signal, map or path events, so those get empty bodies. The fully qualified MapData and PathData names avoid adding imports. The same forwarding stubs go into the robovac activities, SelmeTroDeviceFragment and the root callback in TuyaDeviceListItemHandler. A test should check that a dp update delivered through the controller still reaches this screen's handler with the whole dps.